The spacing arrangement type used for row, column and flow-row gaps is being renamed across the project, and the rest of the UI code is moving to the new name. This render lambda still builds its header, author name, request card, date, seasons and flow-row arrangements through the old `SpacedArrangement` name, so it will fall out of step with its neighbours. It should use the renamed type everywhere. The gaps, alignment and composition structure must stay exactly as they are today, and no visible layout should change.

Right now this lambda builds several spaced arrangements inline, always as `new SpacedArrangement(gap, true, new AlignmentSelector(2))`. The header row uses a 16 gap and goes through `Palette.rememberColumnState` with `centerVertically`. The author name column uses 4 and goes through `Card.rememberCard` with `alignStart`. In the request card there are more: the main column uses 8 (held in `spaced8`), the date row uses 4, and the seasons column uses 4. The seasons flow row takes two arrangements, an 8 horizontal one held in `horizontalSpacing` and a 4 vertical one built inline. Each of these values is passed straight into a measure policy or into `FlowRows.flowRow`.

The need is purely about naming. The arrangement type is being renamed, and the sibling composables are switching their call sites at the same time. `MultiSelectContent`, `ComposeLambdaWrapper` and `ComposeContentLambda4` all now construct the renamed type with the same three arguments. If this file keeps the old name, it will not match once the old name goes away. So every construction site here and every declared local type has to move to the new name.

I considered keeping `SpacedArrangement` alive as a thin subclass or wrapper so that callers like this one could stay untouched. Java has no type alias, so that would mean a second class that has to track the real one's constructor and behaviour indefinitely. It would also leave two names for the same concept in a codebase that is clearly consolidating on one. Renaming at each call site is mechanical, and it keeps every caller in the project consistent.

The edge cases are about what must not drift. The gap values (16, 4, 8, 4, 4, 8, 4), the `true` flag and the `AlignmentSelector(2)` argument must stay identical at each site. The same goes for the alignment objects (`centerVertically`, `alignStart`) and the trailing integers passed to `rememberColumnState`, `rememberCard` and `flowRow` (48, 0, 1572864, 57). I'll keep the local variable names `spaced8` and `horizontalSpacing` as they are and change only their declared type, so the later references to them still resolve. Nothing about the replace groups should change, including the key passed to `startReplaceGroup` and the composable lambda key for `RequestSeasonsContent`. The comment warning that the order of the two `end` calls must not be swapped stays correct, because the group structure is unchanged.

Beyond the files already moving, I still need to search the whole project for any remaining reference to the old name. That includes imports, other composables, previews and tests, because any one left behind stops compiling once the old type is gone. I also need to check that the renamed type keeps the same constructor shape of a float, a boolean and an alignment lambda, since every site here depends on that.

For verification, compiling the project is the main check that no reference was missed. Beyond that, a layout or screenshot test of the review header and the request card would show whether the spacing survived the rename. It should confirm the 16 gap in the header row, the 8 and 4 gaps in the request card column and date row, and the 8 horizontal and 4 vertical gaps between season chips in the flow row.